The profile screen has two problems. The country field stays blank: the network country is read from the telephony service, but the result is thrown away and never shown. Loading the profile picture also opens a file stream that is never closed, so each visit leaks a file handle. The profile should show the player's country by its readable name, and loading the picture should release the file when it is done.

Right now setup calls getNetworkCountryIso() on the TelephonyManager as a bare statement, so the value is dropped and countryGetText never gets text. That call returns an ISO code, not something to show a player, so I'll wrap it in a Locale with an empty language and that code as the country, then put getDisplayCountry() into countryGetText. This gives a name localized to the device's default locale with no lookup table to maintain. If no network is available the code is probably empty. In that case the display name is empty too, which is no worse than the blank field today. The stray getApplicationContext() calls around it do nothing, but I'll leave them alone.

In the picture loader, a FileInputStream is built inline and handed to BitmapFactory.decodeStream, and it is never closed. I'll keep it in a local variable and close it in a finally block. Close can throw an IOException, so it needs its own catch, separate from the outer FileNotFoundException handler, which stays the way it is. I'm choosing try/finally over try-with-resources because it probably fits the project's minimum API level. A test should check that the country text is filled in on a device with a network, and that repeated profile loads don't build up open file descriptors.